In SetlistItemAdapter there is small needless noise to clean up. The track-id field `tId` is built with `new String("gg")` instead of a plain literal, and a debug log line casts a value that is already a String. The wanted outcome is the same behaviour with tidier code. This matches the cleanup being done across the other activities.

In the adapter, `tId` starts as `new String("gg")`. That makes a separate String object for no reason. It only matters if some code compares `tId` by reference instead of with equals, and that still needs a check wherever `tId` is compared to a track id. The plain literal "gg" reads better and is what the sibling classes are switching to. In the export dialog loop, the `Log.e` call casts `playlists.get(i).get("line1")` to String. `playlists` probably holds `HashMap<String,String>` entries, since it feeds a SimpleAdapter keyed on "line1", so the cast would be redundant. I should confirm that element type before dropping the cast.

Neither edit changes behaviour. String concatenation prints the value the same way with or without the cast. Nothing else in this file needs to change. A test should pin down that the play/pause toggle still tells a repeat click from a new track once `tId` is initialised from the literal.